The singleton that shows and dismisses the app's shared progress dialog has a name tied specifically to "loading". Activities, fragments, request tasks and response callbacks all reach it through that name. We want the class to have a shorter, more general name, and every caller to use it, so one class doesn't go by two names. Nothing should change at runtime. Dialogs must show, dismiss, honour cancel listeners and respect the cancelable setting exactly as they do now, on every screen and request path that uses them.

The shared dialog singleton is used widely. In AskTeaMonthlyActivity, each outgoing request calls `LoadingDialogManager.getInstance().showWithCancelListener` with its own cancel listener. These are the URL, info, bind and user-credit requests, with the info request only showing the dialog when `needShowDiaog` is set. The success and error handlers call `dismiss()`. The same pattern appears in AboutActivity, AskTeacherFragment (which also calls `setCancelable(false)`), MyQuestionListFragment (which also uses plain `show`), and several request tasks and callbacks that dismiss the dialog on their failure or result paths. The need is purely about naming: I want the class to be called DialogManager instead.

I'm doing a straight rename of the class and every reference to it, keeping the `getInstance()` entry point and the method names `show`, `showWithCancelListener`, `dismiss` and `setCancelable` as they are. I considered keeping the old class as a thin deprecated subclass or delegate so callers could migrate gradually. That would leave two names pointing at one singleton, which is the confusion I'm trying to remove. The call sites are mechanical one-token edits, so changing them all at once is cheap.

Every file that imports the old name needs its import switched: AskTeaMonthlyActivity here, plus AboutActivity, AskTeacherFragment and MyQuestionListFragment. Some callers have no import of it at all, including CancelSuccessCallback, SignCallback, ReplySendCallback, PostSendResultCallback, CircleInfoCallback, FollowCallback and the Get*Task classes. They probably sit in the same package as the manager, so only their call expressions change. The class file itself has to be renamed along with its declaration, and any self-references inside it need updating. More files than the ones I'm touching directly still need a project-wide search for the old identifier, including string mentions in comments or reflection, if any exist. I'm not altering any control flow. Where the dialog is shown or dismissed, and under which actions, stays exactly as it is now.

For verification, the first check is that the project compiles with no remaining reference to the old name. Behaviourally, a test should confirm that showing with a cancel listener and then dismissing still leaves no dialog open. It should also confirm that `setCancelable(false)` still prevents back-button cancellation on the AskTeacherFragment paths, and that `onError` in AskTeaMonthlyActivity still dismisses the dialog before the network-busy prompt appears.